The folder-picker screen that groups device images by parent folder is hard to read and maintain. Its loader callbacks, cursor loop and list adapter use meaningless names such as `i`, `i3`, `string`, `arrayList2` and `imageItem2`. It also has a few throwaway temporaries, and the adapter's `view` parameter is reused under the same name inside the click handler. I want the code to read clearly so future fixes are safe, with no change at all to how folders are built, counted, shown or opened.

The activity loads every external image through a CursorLoader sorted by "date_added DESC". In onLoadFinished it walks the cursor, takes the parent directory of each "_data" path, and finds a matching ImageFolder with a linear search. It then either appends the image to that folder's list or starts a new folder with that image as its first entry. The FolderAdapter then shows each folder's first image as a thumbnail, its directory name, and a "N Photos" count. A click stores the selection in Globals and FolderCache and starts the image list with "rootpos". The logic is fine, but the names tell you nothing. The outer `i` means "index of the matched folder", `i3` is the search counter, `string` is the image path, and the two branches use `arrayList`/`arrayList2` and `imageItem`/`imageItem2` for the same idea.

I'm doing a rename-only cleanup. In the loop, `i` becomes `folderIndex`, `i3` becomes `j`, and `string` becomes `imagePath`. Both branches get `images` and `imageItem`. They sit in separate blocks of the if/else, so the shared names don't clash and show that the two branches do the same thing. The `columnIndex2` local looks up "_data" a second time. I'll inline that call where the parent File is built rather than drop it in favour of `columnIndex`. Switching to `columnIndex` or reusing `imagePath` would be tidier, but inlining keeps the exact call sequence. For example, a null path still makes `new File(...)` throw and lands in the catch, which the comment says is how bad rows get skipped.

In the adapter I'll use the conventional BaseAdapter names: `position`, `convertView` and `parent` in getView, and `position` in getItem and getItemId. The `TextView textView` temporary exists only to call setText, so I'll call it on `viewHolder.countText` directly. Renaming the outer `view` to `convertView` also means the click handler's own `onClick(View view)` parameter no longer shadows the outer one, which was confusing. onCreateLoader's parameters become `id` and `args`.

A few things need a check before I call it behaviour-neutral. The anonymous OnClickListener captures `position`, which Java requires to be effectively final. It is never reassigned, just as `i` wasn't, so that still compiles. `this.folderFound` stays a field and is set the same way. getItem still returns `Integer.valueOf(position)`, not the folder, and I'm leaving that as it is since callers may rely on it. The Glide load and the Log.e call stay outside the try, and the text and listener setup stay inside it, so the exception handling is unchanged.

Nothing outside this file should need to change. The renamed identifiers are parameters and locals, and the overridden method signatures keep their types. Globals, FolderCache, ImageFolder and ImageItem are used exactly as before.

A test should confirm that nothing observable moved. Feeding rows /a/1.jpg, /b/2.jpg, /a/3.jpg should still give two folders: /a with two images in cursor order and /b with one. A row with a null path should still be skipped without aborting the loop. Each folder's first image should still be its most recent one and used as the thumbnail. The count label should read like "12 Photos", and tapping a row should set Globals.currentIndex and the "rootpos" extra to that row's position, with FolderCache.folders pointing at the same list.